In CacheHelper, the two methods that hash a built string with SHA-1 name their digest variable `localMessageDigest`. The "local" prefix adds noise and adds no meaning. Both methods should use a plain, readable name for this variable, with no change in behaviour.

Both hashing methods in CacheHelper do the same thing. They turn a builder's string into bytes and get a SHA-1 `MessageDigest`. They update it with those bytes and store the result in `digest`. If `NoSuchAlgorithmException` is thrown, they print the stack trace and leave `digest` null. The variable holding the `MessageDigest` is called `localMessageDigest` in both methods. It is a method local anyway, so the prefix says nothing, and the name makes the code harder to read.

I'll rename it to `messageDigest` in both methods and keep everything else as it is. That covers the declaration, the `getInstance("SHA-1")` assignment, the `update` call and the `digest` call. I could pull the shared hashing into a helper, but that is a larger structural change than this cleanup calls for. The catch block and the null fallback stay the same. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests that check the digest output should still pass unchanged, since behaviour does not change.